Several small bugs in the shared Utils helpers are causing wrong behaviour. Search highlighting marks only the first match when the query has capital letters. Logging out can crash when a user has no role, and it does not always drop the package-desired notification topic. Dealers with loaner inventory sometimes get the wrong default checkbox at login. The compressed image file is left open. The distance calculation can return NaN for identical or very close coordinates. Each of these needs to behave correctly, so that highlighting, notification cleanup, dealer defaults, image uploads and distance display can be relied on.

In the highlighting routine, the loop searches normalizedText, which is probably lower-cased. Later matches are found with indexOf(search, spanEnd) on the raw query. If the query has uppercase letters, the first match is probably found some other way, but every later lookup fails, so only one span is applied. I will lower-case the query with Locale.ENGLISH when searching for later matches. That probably matches how the text itself is normalized, and it avoids locale surprises such as the Turkish dotted i. A test should highlight a mixed-case query that occurs several times and expect a span on each occurrence.

The unsubscribe path calls userInfo.getRole().equalsIgnoreCase(...) with no null check, so a user without a role throws during logout. I will add a null guard that skips the organization-topic branch when the role is null. In the same method, the package-desired topic is built from the raw value. The subscribe side probably builds it in lower case, so unsubscribe misses the real topic. I will lower-case it before appending postfix, and I should confirm this against the subscribe code.

At login, the dealer checkbox default reads applicationSharedPref.getLoanerInventoryEnabled(). At that point the preference probably still holds the previous session's value or has not been written yet. The loginResponse already carries the subscription list, so I will decide from whether it contains Subscriptions.LoanerInventoryAvailable, with a null check on the list. A test should log in as a dealer with and without that subscription and check that the result is UsedLoaner or Used.

The image compression writes to fos1 and returns the file without closing the stream. The data may not be fully flushed, and a file handle leaks. I will close the stream right after compress. A finally block or try-with-resources would be more robust, but I am keeping the fix small for now. In distance, floating-point error can push the spherical-law-of-cosines value just past 1 when the points are equal or nearly equal, and then Math.acos returns NaN. Clamping to the range -1 to 1 fixes that without changing normal results. A test should check that the distance between a point and itself is 0, not NaN.